The fragment class MyAppCheckPlayStoreFragment has been renamed to PlayStoreFragment, and MyAppListFragment to MyAppFragment3. The WhatsApp click listener still refers to the old name, so it no longer compiles. It should work against the renamed fragment and log clicks under that fragment's tag.

WhatsAppClickListener holds a public final reference to the fragment and takes it in its constructor, both typed as MyAppCheckPlayStoreFragment. In onClick it logs an event through AnalyticsLogger.logEvent using the fragment's analytics, the view's resource entry name, and MyAppCheckPlayStoreFragment.TAG. After the rename, all three references point to a class that no longer exists. I am only changing the type names and the static TAG reference. The logic stays as it is, including the order of logging before the try block. The existing comment still holds: getResourceEntryName throws for a view without a resource id, and it does so before the try.

The other listeners that take this fragment need the same retyping. That covers the click listeners, the Volley response and error listeners, and SimpleAuthRequest. The listeners bound to MyAppListFragment move to MyAppFragment3. The renamed fragments probably still expose analytics and TAG under the same names, but I should check that. The places that construct these listeners also need a look. A test should check that a click logs under PlayStoreFragment.TAG with the view's entry name.